The member registration detail screen, where users see a house application and can withdraw it, send a reminder or open the editor, no longer fits the reorganised member module. Its package, the application bean, the presenter, the contract's callback names and the layout's view IDs have all moved or been renamed. The screen needs to build against the current structure again and behave exactly as before: same fields, same status colours and labels, same withdraw confirmation, same loading and error pages, and the same refresh after a withdraw or remind.

Today the activity lives in a lowercase `memberreg` package. It imports `MemberApplyBean` from a `base.bean.entity.memberapply` path and `MemberRegItemDetailPresenter` from a bare `presenter` package. It implements contract callbacks named `onGetDetailSuccess`, `onGetDetailFailure`, `onCancelSuccess`, `showSuccessTip`, `showFailureTip`, `showLoading` and `dismissLoading`. It reads views such as `tvName`, `tvHouse`, `tvUnit`, `ivDetail`, `tvDetail`, `tvStatus` and `layoutStatus` from the binding. The sibling check-detail activity is being moved in the same way: its package becomes `memberCheck`, it imports the bean from `com.eltenor.owner.bean`, and its presenter comes from a `memberCheck.presenter` package. So the registration screen has to follow, or it will not compile.

The cause is structural, not behavioural. The contract probably now declares `showMemberApply`, `displayTip`, `showCancelSuccess`, `showRemindSuccess`, `showError`, `showProgressDialog` and `dismissProgressDialog`. The presenter probably exposes `loadApplyDetail` where `getDetail` used to be. I still need to check both against the contract and presenter sources. The layout IDs that the binding generates are now `tvTitle`, `tvHouseName`, `tvPunitName`, `btnDetailImage`, `btnDetailText`, `tvState` and `vStateLabel`. The confirm dialog's OK-button hook is reached through an unclear method named `L9`. Calling `setOkButton` instead says plainly what it does.

I am choosing a pure rename and keeping every body as it is. I considered leaving thin adapter methods with the old names that forward to the new ones, but that would keep two vocabularies alive. It would also not help with the binding fields, which come from the layout. Instead I rename the overrides in place, and I update both callers of the load request: `loadDetail` and the EventBus handler for `MEMBER_REG_LIST_REFRESH`. The comments that name callbacks are updated too. These are the doc comment on `loadDetail`, the note in `initView` about the loading service, and the withdraw comment. Otherwise they would point at methods that no longer exist.

Several behaviours must survive the rename unchanged. Status 2 still gets the green edit icon with "重新编辑". Any other status still gets the blue detail icon with "查看详情". The state label still maps 0 to normal, 1 to green and 2 to red, and falls back to normal for any other value. The building and room names stay joined with no separator. The remind success still ignores the presenter's message and shows a fixed tip. A failed detail load still gives both a toast and the retryable error page. `initView` still registers the `LoadSir` wrapper before `loadDetail` runs, so `showProgressDialog` and `dismissProgressDialog` can rely on `loadService` existing.

Beyond this file, the contract interface, the presenter, the bean and the layout XML are being updated elsewhere. I need to check that their names match exactly what I call here. The route path `/App/ActivityMemberRegisterItemDetail` stays as it is, so callers that open the screen by route are unaffected. Anything that references the activity by its class, such as other screens or the manifest entry, probably needs its package updated as well, and I should search for those.

A test should first pin down that the module compiles against the new contract. Then it should open the screen with statuses 0, 1, 2 and an unknown value, and assert the label text, colours and backgrounds. It should confirm that withdraw sends nothing until the dialog's OK button is pressed. It should check that a successful withdraw or remind posts the refresh event and reloads the detail. Finally, a failed load should show the error page, and tapping it should reissue the same request.